Some of ActionStep's restart lambdas cast their captured arguments to the wrong types before handing them back to the composables. The calendar-event row, the month cell and the growth goal card can fail with a ClassCastException or mistype their arguments when recomposed. Each restart should pass exactly the types its target composable takes.

ActionStep is a BiFunction that switches on a kind index. Each case unpacks firstValue through fourthValue plus the composer and flags arguments, then re-invokes a composable. In kind 2 the first value is cast to EventEntry, in kind 3 to DayInfo, and in kind 6 to GoalInfo, with the fourth value cast to Consumer. Those casts probably don't match what the restarted composables now take, for example GrowthScreens.GoalCardContent. When the lambda runs on recomposition, the mismatch surfaces as a cast failure or a signature mismatch.

The fix is to change only the casts: CalendarEvent for kind 2, MonthModel for kind 3, and GoalState with an n21 callback for kind 6. Kind 3 still names its local "day" even though it now holds a MonthModel. I could rename it, but I keep the edit to the casts. The name n21 is unclear, but it is the callback type the goal card expects. The flag handling stays the same, including Dp.updateChangedFlags(9) in kind 6. Related helpers such as UiComponents already route to ComposeScreens with concrete casts, so the other kinds probably still need a look for the same problem. A test should restart kinds 2, 3 and 6 with real instances and confirm that no ClassCastException is thrown.